The team report view model writes to state properties whose names no longer match the TeamReportState fields. It sets `filteredReports` for search filtering and `displayString` for the quick-selection label. It needs to use the current field names so the screen compiles and the filtered list and quick-range label keep updating.

The view model uses `selectSubscribe` to watch `searchTerm` and `data`. When the search term is empty it sets the filtered result to null, which means no filter is active and is not the same as an empty list of matches. Otherwise it filters by account name, ignoring case. The date-range setter copies the start and end dates, their formatted strings, the range's `displayString` and `showAll`. Two `copy` calls still use old property names, `filteredReports` and `displayString`. The state class now probably calls them `filteredData` and `quickSelectionString`, in line with the renames across the other view models in this batch.

I'll rename only the named arguments in the two `copy` calls and leave the logic alone. The null-versus-empty meaning stays, and so does the `showAll ?: this.showAll` fallback. The fragment or layouts that read these fields probably need the same renames, so I still need to check them. The inline comment mentions `filteredReports` and could be updated too. A test should pin two things: an empty search term gives null `filteredData`, and choosing a quick range puts `range.displayString` into `quickSelectionString`.